The common library has reorganised its utilities: ScreenUtil now sits under a screen package, and ToastUtil exposes its toast helper under a different name. The kitchen live view holder no longer compiles against the library and needs to build and show its "live not begun" toast again.

This view holder imports ScreenUtil from util_common.display and shows a toast through ToastUtil.show when a live's state is 0. The rest of its click handling, with states 1 to 3 opening the live player by bizCode and state 4 opening the recorded video, does not call these library helpers in the part I'm touching. The library now keeps ScreenUtil in util_common.screen and names the toast call showToast, so the old import and call break the build. I'll repoint the import and rename the call. I'd rather not add a local shim or keep an old-name alias, because every caller in the app is being moved to the same names anyway.

The arguments don't change: the application context and the live_not_begin string. Other callers need the same edits, including the monitor view holder, the store home page, the shopping cart dialog and the food code fragment. The last of these also swaps DisplayUtil.dpToPx for ScreenUtil.dpToPx. I'll search for any remaining old names. A build that compiles, plus a manual check that tapping a state-0 live still shows the toast, is enough.